When several WebService requests that use the Velocity template fill type arrive at the same time, the forwarding REST handler can set up its shared Velocity engine more than once. It can also hand out an engine that is not fully initialized. The engine should be created and initialized exactly once, and every request should see it ready.

Right now `callWebService` checks whether the `ve` field is null when `webServiceRequestXmlFillType==4`. If it is, the method assigns a new `VelocityEngine` to `ve` and only afterwards calls `init()`. The field is a plain, non-volatile instance field marked `@NotAutowired`, and the handler is probably shared across requests. So two threads can both see null and both build engines. Worse, a second thread can see a non-null `ve` before `init()` has finished and render with an engine that is not ready.

I'll use double-checked locking on `this` and make `ve` volatile. I build and initialize the engine in a local variable and publish it to the field only once `init()` has returned. That way no thread can observe a half-built engine, and once it is set the fast path never takes the lock. Eagerly creating the engine in a field initializer would avoid the lock entirely, but it would pay the init cost even when no request uses the Velocity fill type, so lazy creation stays. If `init()` throws, `ve` stays null and the next request retries. A test should fire concurrent type-4 requests and check that every response renders correctly.